The vehicle registration holder stores everything in eleven fields named text1 to text11, with matching numbered getters and setters. Nothing says which number holds the car photo, the brand id, the year or a document path. The fragments that fill it and the activity that builds the multipart upload have to agree on these numbers by memory, so a mismatch would silently send the wrong file or value under a server field. I want each stored value named for what it holds, so callers read clearly and a wrong pairing stands out. Upload behaviour must stay the same.

Today the vehicle info fragment writes the car photo path, brand id, model id, year and the two colours into setText1, 2, 3, 6, 4 and 5. The documents fragment writes the licence, driver photo, insurance, permit and registration paths into setText7 to setText11. The registration activity then reads getText8 as "image", getText1 as "car_image", getText7, getText9, getText10 and getText11 as the document parts, and getText2, getText3 and getText6 as taxi_make, taxi_modal and taxi_year. The only link between the writer and the reader is the number, and the holder's own comment admits this: keep setter and getter numbers matched.

I am renaming each field and its accessors to what it holds: carPhotoPath, brandId, modelId, bodyColor, interiorColor, year, driverLicensePath, driverPhotoPath, vehicleInsurancePath, vehiclePermitPath and vehicleRegistrationPath. I considered leaving the fields alone and adding named constants or wrapper accessors. That would keep two names for one value, and the numbered setters would still be callable. A straight rename lets the compiler find every caller. Every number has to map to the same meaning as before, so that the same paths and ids reach the same multipart keys. The upload logic itself does not change: the null checks before each file is attached and the String.valueOf conversions keep their current behaviour. The holder's comments need updating as well, since the one about Gson keys and the one about numbered texts no longer hold.

Renaming fields changes the keys Gson would produce. It also changes field identity for Java serialization of this Serializable class. I still need to check whether anything persists or exchanges a BookingDetails by field name. The callers to update are VehicleInfoFragment, DriverDocumentsFragment, the activity and VehicleRegistrationTest. That test already checks that a captured licence lands in the licence slot after the activity is recreated. It should now read getDriverLicensePath, which pins down that the documents fragment and the holder agree on names.